The response listeners in the payments handlers implement an interface with an unclear name, `c.a.c.p.b_2`, and a callback named `a`. The Volley request code expects its standard response listener type. The listeners should plug into Volley directly and read clearly to maintainers.

Right now TipoPagosCMResponseListener implements `c.a.c.p.b_2` and handles the reply in `a(Object o)`. It casts the reply to a String and reads the "data" array to fill the lada and phone inputs. The name and its single-letter method tell a reader nothing. They also don't line up with Volley's `Response.Listener`, which the request queue hands responses to through `onResponse`. I'll import `com.android.volley.Response`, implement `Response.Listener`, and rename `a` to `onResponse`. The body stays as it is, so parsing and filling the inputs work the same way. I'm keeping the raw `Object` parameter rather than making it generic, because the other listeners use the same raw shape and the cast is already there.

The sibling listeners (TipoPagosResponseListener, PasswordChangeResponseListener, the ConocerReferencia ones) move to the same interface together with this one. Wherever requests are built, they probably need a look so they accept these as `Response.Listener`. A test should feed a JSON string with a "data" array into `onResponse` and check that both inputs are filled.